The assistant's screen pages build an options menu, but afterwards they have no handle on it. So a page cannot enable or disable its own menu items later, for example when its state changes. Each page should be able to reach the menu it last built and toggle items in it.

BaseFragment today only sets up the shared Flyme action bar again in refreshActionBar() when a page comes to the front, on resume while shown or when shown again after being hidden. It doesn't hold onto the Menu that the framework passes to onCreateOptionsMenu. Subclasses that want to toggle items after the menu is built have nothing to call. I'll override onCreateOptionsMenu in the base class, call super, store the menu in a nullable field, and expose it through a nullable getter. I prefer this to having each page cache its own menu, because every tab page would otherwise duplicate the same bookkeeping.

The getter returns null until the menu is first created, and callers must handle that. Because the tab pages share the host's action bar, the stored menu may be rebuilt when another page comes forward. The reference is only the one this page last saw, so the doc comment should say "last built". Subclasses that override onCreateOptionsMenu must call super, or the field never gets set; I still need to check the existing overrides for that. A test should check that getMenu() is null before creation and returns the passed menu afterwards.